The scan screen layout and the scan screen content both expect a permission controller for their `permissions` dependency. The object that should flow through the scan screen here is the scan device list, so the expected type is wrong. Both classes should accept and hold the scan device list under that same dependency. Then the scan UI is wired to the object it actually works with, and callers building these screens pass that object rather than a permission controller.

Right now `ScanScreenLayout` imports `app.permission.PermissionController`, declares its `permissions` field with that type, and takes a `PermissionController` as the second constructor argument, storing it directly. `ScanScreenContent` does the same in its field, its constructor, and the local copy it makes before building the column. The two classes hand this value along together, so fixing only one would leave a type mismatch between them. I'm changing both to `device.scan.ScanDeviceList` and replacing the old import in each file.

I'm keeping the field and parameter name `permissions`. Renaming it would be clearer, because the name no longer describes the type. But it would also touch every caller and every read of the field, and the goal here is only to correct the type. That naming mismatch is worth cleaning up separately. The constructor's argument order and the `super(2)` call stay as they are, so positional callers only need to pass a different object.

Several things still need checking. Every place that reads `permissions` in either class must call only members that `ScanDeviceList` actually provides. Whoever constructs these two classes must now supply a `ScanDeviceList`. Any other screen that still passes a `PermissionController` into this path has to be updated too. A test should build `ScanScreenContent` with a `ScanDeviceList`, then confirm the same instance reaches `ScanScreenLayout.permissions` and that the scan screen renders its device list.